The shared card and ad composables now use one consistent set of parameter names across feeds, posts and browse rows, and this content-card file still calls them with the old, mixed names. AdCardCell, AdUtility.insertAd and showContentAdCard, the product, event, generic, story, group, tournament and custom cards, BadgeCard and PostCardCell are all affected, and the file no longer builds. Bring every call here in line with the current signatures, and read isAdmin and isValid as properties. Rendering, ad placement, ad keys and navigation must behave exactly as they do today.

This file draws a row of content and decides, item by item, what card to show. ShowContentCard checks for an ad first, then for create-content, then for a valid item. It then dispatches on the runtime class of the content and on its Type or OfferType to a specific card cell. In the row loop, AdUtility.insertAd runs after each item, casts the section to paging items, and lets `ads_frequency` decide whether showContentAdCard draws an ad after item `i`. All of that logic is fine. The problem is that the names these calls use no longer match the shared components, which were given one vocabulary so that every caller passes the same things under the same names.

The cause is purely at the call sites. Each card cell here takes `component` and `navigationSettings`, and the cover-image list arrives as `optionalCoverImages` or `fallbackProductImageUrls` depending on the cell. The shared components now expect `section`, `contentDetailNavigationSettings` and `optionalCoverAssetUrls`. AdCardCell now takes `key`, `adNavigationSettings`, `adId`, `adType` and `analytic`. insertAd takes `itemIndex`, `adFrequency`, `lazyPagingItems`, `allowAdsAtEndOfPagination` and `adContent`. showContentAdCard takes `adKey`, `missionId`, `section` and `size`. BadgeCard now uses `badge` and `onClick`, and PostCardCell uses `activityNavigationSettings` and `editable`. The sibling feed and post screens are being moved to the same names, so I follow them rather than inventing anything. `loggedInUser.isAdmin` and `sourceItem.isValid` are now read as properties rather than called.

I am renaming arguments only and keeping every value as it is. I could have taken the chance to tidy the inconsistent values as well. The OfferType product branch feeds `fallbackProductImageUrls` into the cover list, while the Type.Product branch feeds `optionalCoverImages`. The People and Type.Event branches also omit the caller's modifier. Those differences are deliberate or at least documented in the comments, and changing them would alter what users see. That is not what this work is for, so both product branches keep their own sources under the new name.

There are a few spots to watch. NewsListCardCell still takes `navigationSettings`, not `contentDetailNavigationSettings`, so it only gets the `section` rename. I should confirm that against its signature rather than assume uniformity. TournamentCardCell keeps no background color and no content display. The insertAd cast becomes `ILazyPagingItems<ISourceItem>`. The generic argument is erased at runtime, so it only satisfies the typed parameter, and the ClassCastException warning in the comment still applies to the underlying type. The old `forLazyListItems = false` maps to `allowAdsAtEndOfPagination = false`, and I should check that the flag really carries the same meaning in AdUtility. Ad keys stay `"x${i}y${index}"`, so keys within a screen remain unique.

Beyond this file, every other caller of these composables has to move to the same names, or the build stays broken. The feed, posts and browse screens are part of that set, and others probably are too. The ShowAlternatingVerticalRow caller of ShowContentCard also needs to pass `adMissionId` and `repositories` under this function's own parameter names, which do not change here. I will search the project for remaining uses of the old argument names, and for `isAdmin()` and `isValid()` on these receivers.

For tests, a successful build covers most of it. Beyond that, I want a check that pins down behaviour. A row with `ads_frequency` set should still place ads after the same item indices with the same keys. An item that is both an ad and valid should still draw as an ad. Each Type and OfferType branch should still reach the same card. A badge tap should open the earned-badges screen with only that badge and the toolbar hidden.